The click listener for the "more" menu in the main view pager is hard to read. Its constructor and onItemClick parameters have generic names like paramViewPageMainMoreFragment, paramAdapterView and paramInt. The intents in each menu branch are named localIntent, localIntent1, localIntent2 and localIntent3, and the same names are reused across cases for unrelated screens. Readers can't tell which intent goes where without tracing the class argument. The names should say what each thing is: the parent view, the clicked position, and the screen each intent opens. Menu behaviour must stay exactly as it is.

Today MainMoreItemClickListener keeps a reference to ViewPageMainMoreFragment and switches on the clicked row index. Position 0 opens SellerSubmitActivity. Position 1 opens InsideLetterActivity when DZMRApplication.userInfo is set and LoginActivity otherwise. Position 5 opens FeedbackActivity. Positions 6 and 7 both open WebActivity with a "url" extra, AppConfig.RELATION_URL for 6 and AppConfig.ABOUT_URL for 7. Another case reads LAST_CITY from cityStore, shows a toast and opens LocationActivity. The logic is fine. The trouble is that every local is named localIntent or localIntent plus a digit. The digits follow no pattern: localIntent1 means feedback in one case and login in another, and localIntent2 means about in one and location in another.

I'll rename by role. The constructor parameter becomes fragment, which matches the field and works with the existing this.fragment assignment. The onItemClick parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener, so the switch reads as a switch on position. Each intent is named for its target: feedbackIntent, contactIntent for the RELATION_URL page, aboutIntent, letterIntent, loginIntent, sellerIntent and locationIntent. I considered pulling the repeated new-Intent-then-startActivity code into a helper, or mapping positions to activity classes. I'm not doing either. Cases 6 and 7 add an extra, case 1 branches on login state, and the location case has side effects first, so a table would need special cases and would change the structure. That goes beyond a readability pass. The case order and the odd toast duration literal stay as they are.

Edge cases are about scope, not runtime. The case blocks with braces give each local its own scope. Case 1 has no braces, so its letterIntent and loginIntent share the switch scope, but they sit in separate if/else blocks, which already keeps them apart. The new names must not clash with the fragment field or anything else in the method. None of them do, and they are all distinct anyway, which removes the current reuse. Renaming parameters doesn't affect the Android callback contract, because Java matches on signature, not on names.

The same cleanup fits the sibling classes I'm touching together with this one. GuideEnterClickListener's localIntent becomes mainIntent. MainMoreHandler gets fragment and msg parameters, and its JSON locals get names like code, message and unreadCount. Keeping the conventions the same across these helpers matters more than any single name. I should still check the rest of the package for leftover param-prefixed names.

Nothing should change in behaviour, so a test pins down that. Clicking each position should start the same activity as before: seller, letters or login depending on userInfo, feedback, and WebActivity with the right "url" extra for the contact and about rows. The location row should still update fragment.city from LAST_CITY before starting LocationActivity. A Robolectric-style check of the started intent per position would cover it, along with a plain compile.